In `getPodcasts`, the podcast parsing keeps a local `autor` whose only job is to copy `durationPodcast` right before each `Podcast` is built. This indirection makes a reader think an author value is being parsed when none is. The code should be cleaned up so nothing misleads readers, while every podcast is still built with exactly the same values as today.

Right now `getPodcasts` declares `String autor`. Inside the item loop it assigns `autor = durationPodcast` after the duration is read, then passes `autor` as the third constructor argument and `durationPodcast` as the fourth. The variable adds nothing, because both arguments always end up holding the same string. When the duration lookup throws, that string is the empty string. I drop the local and pass `durationPodcast` in both positions. The resulting `Podcast` objects stay byte-for-byte the same.

I'm deliberately not fixing the author field to hold real author data. That would change behaviour and needs its own look at what the HTML offers. The null name/url fallback also stays as it is. Other files in this batch get similar noise-only cleanups. A test should parse sample HTML and check that each podcast's third and fourth fields are equal to the duration, including the empty-string case.